In the friends list, rows sometimes show stale data as they scroll. A user whose location is empty or contains an underscore can show someone else's location. Some rows also show a selection checkbox where none belongs. Each row should show only its own user's state.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, item_location only gets text when the location is non-empty and contains no underscore. No branch clears it, so a recycled holder keeps whatever the previous user set. The branch that handles the selectable case shows item_selected and sets its image. The other branch, which deals with the live-room entry, never touches item_selected. A holder first bound in select mode therefore keeps the checkbox visible when it is rebound outside that mode.

The fix is to reset each view explicitly in the branch that currently leaves it alone. Location gets empty text, and item_selected becomes GONE in the non-select branch. I could reset everything at the top of the bind. But pairing each conditional set with its own else keeps the logic local and matches how the live-room view is already handled. A test should bind a holder with a valid location in select mode. It should then rebind that holder with an underscore location in normal mode, and assert that the text is empty and the checkbox is gone.